The response helper that turns HTTP responses into results or service exceptions is hard to read and easy to misread. Several identifiers are misspelled: a private reader method is named readCotentAsString and a local array is named errros. Some logic is written in a roundabout way: a redundant null check sits before instanceof, ternaries fall back to false, locals are declared early, and casts are repeated even though a typed local already exists. Clean this up so the code reads plainly. Behaviour must not change: status handling, charset selection, parsing and the exceptions thrown all stay exactly as they are.

The method readContent reads the status code and the entity. It picks a charset: the default comes from Settings, and a Content-Type header on the entity overrides it. It then parses the body as JSON, or treats it as null when there is no entity, and consumes the entity. If the status is not 200, it builds a ServiceException from error, error_description, error_uri and error_items. Otherwise it calls parseResult and passes the result to the callback. None of this logic is broken. The problem is the noise around it. The entity is declared as null and assigned one line later. The result is declared before the status branch, but only the success branch uses it. The content-type value goes into a temporary that is used once.

I want each local declared where it gets its value and scoped to the branch that uses it. So entity is initialised directly from response.getEntity(), and T result moves inside the else branch. Neither move changes evaluation order: getStatusLine still comes before getEntity, and parseResult still runs only for status 200.

In the error path, the check "errorItems != null && errorItems instanceof JSONArray" repeats work, because instanceof already returns false for null. I drop the null test, which changes no outcome. The local array is spelled errros, and I rename it to errors. In parseResult, the isArray and isCollection flags use the form "rawType != null ? x : false". Rewriting them as "rawType != null && x" keeps the short-circuit, so isArray() is never called on, and isAssignableFrom never given, a null rawType.

Each paged-result branch (ResultList, ResultCursorList, ResultValue and the conversation, message and friend list variants) casts resultObject to JSONObject twice. Once goes into jsObj, and then the cast is done again for toJavaObject. Passing jsObj removes the duplicate. Those branches, apart from ResultValue, also wrap convertToList in a raw (List) cast before setValues. I expect that cast is unnecessary, but that depends on convertToList's declared return type. I need to check that it returns a List, or something assignable to it, before dropping the cast, or the compiler will catch it.

The private helper readCotentAsString is a misspelling, and I rename it to readContentAsString. Because it is private, the only caller should be readContent, and the compiler will flag any call I miss. The same kind of cleanup also fits the request helper and the service client. There, hashPrefix really means the url already has a query part. The name parameterParis is a typo, and so is startTimoutListener. Each of those renames needs its call sites followed, and startTimoutListener may be called from several places in its class. I also take out a String.valueOf wrapped around JSON.toJSONString there, since the string is already a String. If toJSONString can return null, valueOf would have turned it into "null", so I should confirm that a null value is filtered out earlier in that loop.

Because this is meant to be behaviour-preserving, tests should pin the existing contract rather than anything new. A 200 response with a JSON body should parse into the requested type. A non-200 response with error_items should produce a ServiceException with those items set. A response whose error_items is missing or not an array should leave the items unset. A response with no entity should parse as a null body. A Content-Type charset should override the default. A ResultList payload with missing totalCount should report 0. These tests would give me confidence that the cleanup changed nothing observable.